Callers that show ads have to reference ad unit codes by opaque names like codeA1 or codeLowP1, so it is hard to tell which unit a screen such as the detail page, the reward flow or the native feed uses. Each unit should be reachable under a name that says where it is used.

Today AppConstants holds the ad unit codes as public static Strings with meaningless names such as codeA1, codeH1 and codeLowL1, each set to a short code string like "fv104". Screens such as FG_Avator_Detail_Recycle, which imports AdManager and the full-video, interstitial and reward callbacks, probably reference these names directly. Nothing links a name to a purpose, so a reader cannot tell the detail full-video unit from the switch one, or the draw unit from the native one.

I don't want to rename or remove the existing fields, because other code may still read them. Instead I'll add descriptive aliases such as detailFullVideoAdId = codeA1 and nativeAdId = codeN1. Because they are assigned from the code fields at class initialization, they share the current values. Anything that later reassigns a codeX1 field will not update its alias, so callers that switch to the aliases need a check. A test should confirm that each alias equals its source code.